AppManageUtils is hard to read in a few places. The update dialog's click handler copies the activity into a pointless local, the hint helpers take parameters named str and str2, and the toast length is given as a bare 0. Behaviour is fine. The wanted outcome is self-explanatory names and constants, so the next person can follow the code without guessing, and nothing changes at runtime.

Today the positive button of the update dialog assigns activity to a local called activity2 and then calls openPlayStore with it and its package name. logHintMessage(String str, String str2) passes both straight to Log.e, so str is really the tag and str2 the message. showHintToast passes a raw 0 to Toast.makeText. None of this is wrong. The names and magic numbers just hide intent. Since activity is already captured by the anonymous listener, I can use it directly and drop the copy. I'll rename the parameters to tag and message, and replace 0 with Toast.LENGTH_SHORT, which is the constant that value stands for. The same cleanup fits elsewhere: the activity2 copy in the Unity back-press init listener, the literal 2 passed to Base64.encodeToString in SplashAdApi, and SDK_INT >= 26 there.

I'm keeping every behaviour identical. The "1" gate on hintEnabled, the null checks and the fallback Log.e text stay untouched, and callers pass parameters positionally, so renaming them changes no call site. I'm not restructuring the duplicated gate logic, because that would widen a readability pass into a behaviour review. Given how small the change is, a compile plus existing behaviour is the check. A test could assert that the toast and log only fire when hintEnabled equals "1".